The Robolectric job tests (such as HomeJobTest, StudyJobTest and SearchJobTest) leave the app's player running when a test finishes. Its events can then arrive during a later test and make that test flaky or wrong. Each test should stop the player when it ends, so every test starts clean.

Today HomeJobTest has a @Before setup but no teardown. Whatever playback the test starts through AppStart keeps going after the test method returns. SplashStartTest calls AppStart.bindPlaybackService directly, and the job tests probably start the player through the app as well. Robolectric runs these classes in one JVM, so a player left alive can probably post callbacks or events into the next test's looper or shared state. That gives failures that depend on test order. AppStart.end stops the player; it still needs a look to confirm it is safe to call when nothing was started.

I am adding an @After method named end that calls AppStart.end() in every job test class. I considered a shared base class or a JUnit rule, which would cut down the repetition. But these classes share no parent, and a plain @After is explicit and small. Because @After runs even when a test fails, the player is stopped on failure too. The same method goes into the other job tests: Study, Search, TrainingCamp, Article, Message, Column, and SplashStartTest. A good check is to run a test that plays something, then run another test, and confirm that no playback event from the first test reaches the second.